AdBreakProductMapper, and the other Rx callback classes across the codebase, are typed against an unclear interface called `rmp` rather than RxJava's standard function types. The code is hard to read and harder to reuse with ordinary RxJava operators. We want these mappers, filters and callbacks to use the regular RxJava function interfaces, so the code is readable and type-checks against the library directly. Behaviour must not change.

AdBreakProductMapper implements `rmp<AdBreakState, Observable<Optional<AdProduct>>>`. Inside it, the filter keeps only PLAY slot events, and the last map wraps each product in `Optional.of`. Both are anonymous `rmp` instances. The call shapes fit RxJava's `Func1` exactly: one argument in, a value out, through a `call` method. So I can swap the type name for `rx.functions.Func1` and add the import. The filter still returns a Boolean, `map(productMapper)` and `distinctUntilChanged()` stay where they are, and the mapping logic does not change. I keep the `call` bodies as they are.

This cannot be a change to one file. `map(productMapper)` depends on AdProductMapper, so that class also has to implement `Func1<AdSlotEvent, AdProduct>`. The same rename applies to every other `rmp` use, such as SubmitTokenFunction, CachedPlaylistOfflineMapper, PremiumSessionObservable and PlaylistLinkResolver. The sibling names follow the same pattern: `rmi` becomes `Action1`, `rmh` becomes `Action0`, and the `ruk.a(...).a()` blocking call becomes `BlockingObservable.from(...).first()`. I still need to search for any remaining callers of these types. Tests should check that this mapper still emits only PLAY events, as products wrapped in Optional, with no repeated consecutive values, and that the whole build compiles.